Game-mode code uses bare literals for game rules. The per-second level-time bonus factor is hardcoded as 50 in GameModeCOOP, and again in the other modes, and the world is sent to the next level by assigning state = 1. A reader can't tell what these mean, and changing them means hunting through every mode. They should be named, shared values defined in one place.

In GameModeCOOP the end-of-level step computes levelTimeDiff as mapTimeLimit minus the truncated levelTime_final. It then sets levelTimeBonus to that difference times 50, so overrunning the limit gives a negative bonus. Once time2nextLevel has elapsed since time2nextLevel_start, it sets world.state to 1. Nothing in this code says what 50 or 1 stand for. The 50 also appears in the SinglePlayer and CTF modes, and the state 1 in the SinglePlayer, CTF and DM modes, so retuning the bonus or renumbering world states means editing each copy and hoping none is missed.

I'll reference shared constants on Welt instead, Welt.POINTS4LEVELTIMEBONUS and Welt.WORLD_STATE_NEXT_LEVEL. Welt already owns the state field, and the controllers are getting similar treatment with jump power and UI hit regions. Behaviour has to stay identical. The constants must carry the old values 50 and 1, and whatever reads world.state elsewhere probably still compares against 1 and needs a look. A test should confirm the bonus for a given time difference and the state transition are unchanged.